Label alignment in PopupRow, and in many other UI classes, is set with the bare integer 1 passed to setAlignment. Readers have to know, or trust a nearby comment, that 1 means centre in libGDX. Some files carry a comment saying so and others do not, which makes the code harder to read and review. I want every one of these calls to state its intent plainly as centre alignment, so a reader can see at a glance how each label is laid out. Nothing should change on screen.

PopupRow builds two kinds of rows. One is a data row with labels for the index, type, date, cash, money, bonus and date-time columns. The other is a header row that uses the azuki font at 0.7 scale. Every one of those labels calls setAlignment(1). One place has a comment, "1 is Align.center", which only shows that the number needs explaining. The same pattern repeats across the project: SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow, MiniPokerPanel, CountdownLabelGroup, NumberDisplay, BetDisplay, SplashScreen, TaiXiuPanel and GiftPopup all pass a literal 1. In libGDX, Align.center has the value 1, so the literal works, but it is a magic number.

The fix is to use the named constant from com.badlogic.gdx.utils.Align. It is the same int, so runtime behaviour is identical, and the call now reads the way the author meant it. PopupRow has to import Align. So do the other files that lack the import. TaiXiuPanel probably already has it, because it calls setOrigin(Align.center) just below its alignment calls. SlotScreen also gains no import in its hunk, so I should confirm it already imports Align before assuming it compiles.

One alternative is a project-level constant, such as a static CENTER in some shared utility class. That would just duplicate what libGDX already provides and add one more indirection, so I use Align.center directly. Another alternative is to leave the literals in place and add comments everywhere. Comments drift, and the compiler does not check them.

I keep the scope deliberate. In BetDisplay, betImage.setOrigin(1) uses the same magic number for an origin. It is tempting to change it, but this pass is about label alignment. That call still deserves a look, and I would rather not mix it in.

I also leave the existing explanatory comments alone even where they become redundant. That includes PopupRow's "1 is Align.center", the notes in LineGrid and BalancePanel, and the trailing "// CENTER" markers in TaiXiuPanel. They are now merely redundant, not wrong, and cleaning them up can happen separately without touching behaviour.

For edge cases, Align.center is a bit mask, not a separate enum. Any label that meant centre combined with another side would need an OR expression. Every call here passes exactly 1, though, so a plain Align.center is an exact substitute. Nothing about widths, heights, wrap settings, font scales or positions changes, so the layout stays pixel-identical.

Testing is mostly a matter of compilation: a missing import shows up immediately. If I want a guard, a small test can assert that Align.center == 1 to document the equivalence. A scene2d test could also build a PopupRow and check that each child Label reports centre alignment through getLabelAlign. Beyond that, a quick visual check of the popup table, the balance panels and the TaiXiu screen should show no shift.